The native loading indicator handler in FacewebChromeFragment picks visibility with bare 0 and 8, and a comment is needed to explain them. Other spots across the app use magic numbers for visibility, menu groups and system services. These should read as named framework constants, so the code explains itself and matches the rest of the cleanup.

Right now handleUiCall in UpdateNativeLoadingIndicator sets i to 0 when fragment.pageLoading is true and to 8 otherwise. A comment above the branch explains that these are View.VISIBLE and View.GONE. The values are correct, but only the comment tells the reader what they mean. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, because the constants now say what it said. That needs an import of android.view.View. The values are the same, so the listener notification and loadingState updates that come after, which run even without a fragment view, behave exactly as before.

I'm doing the same cleanup alongside in ShowTextPublisherHandler, PhotoInfoDialog, EventsActivity and PhotoSetActivity. Those use Context service names and Menu.NONE in place of string and zero literals, and I need to confirm each of those files imports what it uses. No test is needed beyond checking that the indicator still shows while loading and hides afterward.